The bet-sizing code in the SamGong bot handler has explicit (long) casts on the multiplier in the R2 to R5 branches that appear to be redundant and clutter it. This is part of a wider cleanup of needless casts, so the bet amounts it returns must stay exactly the same.

In the branches for R2 through R5, the method returns the rate's multiplier times Math.abs(pastGame.getChip()), with a (long) cast on the multiplier. The comment says the chip may be negative after a loss, so the absolute value sets the scale. I believe the cast does nothing. If getChip() returns a long, Math.abs gives a long and the product is already computed in long arithmetic. The same holds if getR2() to getR5() return long. I still need to confirm at least one of those return types before removing it. If both turned out to be int, dropping the cast would silently move the multiplication to int and risk overflow.

I leave the probability accumulation over pR2 to pR5 and the fallthrough to the whole-AG bet as they are. This is purely a readability cleanup, like the redundant casts being removed in the Poker9k and Teenpatti handlers. A test should pin down that each branch returns the exact long product for a large chip value and for a negative one.